The year-card order submit test never checks that submitting without choosing travelers is refused. Its traveler loop also builds phone and ID numbers from the list's current size, which makes them fragile. It should check the refusal and use fixed, distinct numbers per traveler.

Today the test in YearCardOrderSubmitActivityTest picks the 金卡亲子卡 package and checks the ¥980 total. It then opens the traveler picker without checking what happens if the user submits first. I want to click b.tvSubmit at that point and expect the toast 请选择出行人信息, so the guard against submitting with no traveler is pinned down.

In the loop that adds 甲, 乙 and 丙, the phone and ID suffixes come from names(b.rvTraveler).size. That ties the input to whatever the list holds when the click happens. If the list already has entries, or it lags behind because each add is only awaited afterwards with Host.waitUntil, two travelers can get the same number. The number could also fail to match the intended one. Iterating with withIndex and using the index as the suffix gives each traveler its own numbers, 0 to 2, whatever the list's state. The waitUntil check on each name stays as it is.